The deposit simulator list adapter, like several other adapters in the app, still casts every `findViewById` result to its view type, for example `(TextView) rowView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise just view binding. I want these redundant casts gone from this adapter's row builders and its view holder, matching the cleanup being done in the other adapters. The app's behaviour and the views each field or local refers to must not change.

The adapter builds three kinds of rows by inflating a layout through `inflater` into `container`. `fillInterestRateItem` fills two text views for percentage and amount. `fillPeriodicityItem` fills three for period, classic and monthly. The USD/EUR variant fills five. The view holder's `bindView` looks up the arrow image, the deposit name, the minimum amount text, six linear layouts for rates and periodicity sections, and the info text. Every one of these lookups casts explicitly even though the target variable already has the right declared type.

The casts are redundant because `findViewById` is declared with a generic return type `<T extends View> T` in the API level the project compiles against. Java infers `T` from the assignment target. A `TextView` local or a `LinearLayout` field gets the right type without a cast, and the runtime check still happens on the implicit cast at assignment. So removing the casts changes nothing about the resulting bytecode's behaviour. A wrong view type would still fail with a ClassCastException, as it does today. Other adapters have mixed forms, such as `accountIdTv = v.findViewById(...)` next to cast lines, which confirms the uncast form already compiles in this codebase.

I am leaving the `(ViewGroup)` cast on `inflater.inflate(...)` alone. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still required to assign to `ViewGroup rowView`. Another way to clean this up would be view binding or a binding library. That is far more invasive, touches layouts and build configuration, and goes beyond a lint cleanup. Stripping the casts is the minimal, mechanical fix.

The only edge case is type inference where the target type is ambiguous, for instance a `findViewById` result passed straight into an overloaded method or chained with a method call. There the cast actually selects the type and removing it could break compilation or change overload resolution. In this file every lookup assigns directly to a typed local or field, so inference is unambiguous. I need to keep that in mind for the other adapters in the same sweep, such as the customize-experience and accounts-customization view holders. There, fields like `accountNumberTv` are an `AutoResizeTextView` and `mIndicator` is an `ExpandableItemIndicator`. Those are fine as long as the field declarations carry those types, which I should check rather than assume.

Beyond this file, the same mechanical edit goes across the favourites widget adapter, both expandable customization adapters and probably others in the project. Each should get only cast removal, with no renaming or reordering, so the changes stay easy to review. I should also confirm the project's compile SDK is at least the level where the generic signature exists, since otherwise none of this compiles.

Testing is light because behaviour is unchanged. A clean compile is the main check, together with a lint run showing the redundant-cast warnings gone for these files. A quick instrumented or manual pass through the deposit simulator should confirm that the rate rows, periodicity rows and USD/EUR rows still render their values and that the expand arrow still binds. That verifies each assignment still resolves to the same view IDs as before.